Writing or reading an xsd:time value through the CORBA message writer and reader never picks a time format. A time field therefore comes out as a TimeBase UtcT instead of a string. Time values should be handled as schema times, the same way schema dates are, so they round-trip correctly.

In writeDateTime the type check goes in a chain. It tests against the schema date name and picks DATE or DATE2 by whether the value is a Calendar. The next branch, which is meant to pick TIME or TIME2, tests against NT_SCHEMA_DATE a second time. The first branch has already caught that name, so the TIME branch can never run. An xsd:time value drops through to the last branch and is written as a UtcT rather than as a string. The reader's tzType chain has the same duplicated check, so decoding is probably wrong in the same way.

The fix is to compare against NT_SCHEMA_TIME in that second branch, in both the writer and the reader, and to update the doc comment to mention time. Restructuring the chain is not needed, since this is only a mistyped constant. Tests should cover a time value as a Calendar and as a non-Calendar, checking that each gets the expected TIME or TIME2 format and round-trips. They should also check that schema dates still take the DATE path.